On the home screen, the "popular series" and "latest series" shortcuts each open a dialog that lists media from the shared media view model. Each time one of these dialogs opens, it registers a new observer on the media list, and that observer stays attached after the dialog is closed. The observer lives as long as the fragment's view. Opening these dialogs again and again stacks up observers that keep pushing data into dialogs that are gone. Each dialog should stop listening to the media list once it is dismissed, so that repeated use does not pile up observers or do stale work.

Today the click handler for the popular series shortcut calls homeFragment.mediaViewModel.getMediaList() and attaches a new ObserverCallback, using the fragment's getViewLifecycleOwner(). The latest series path does the same with a SeriesGridObserver. Both observers are tied only to the fragment's view lifecycle, not to the dialog. Dismissing the dialog does nothing to them. Each later open adds another observer on the same LiveData, and every emission then reaches all the old ones. Those observers still hold references to recyclerViews in dialogs that were closed.

The fix I want is to keep a reference to the LiveData and to the observer instance, then remove that exact observer when the dialog is dismissed. An OnDismissListener on dialog2 and dialog3 is the natural hook. It fires however the dialog closes: through bt_close with DismissDialogClickListener or DismissClickListener2, back press, or an outside touch. That way I don't have to wire cleanup into each close path. I could give the dialog its own LifecycleOwner, but that is heavier than this code needs. Switching to observeForever would still need manual removal and would lose the protection of the view lifecycle. So I keep observe with getViewLifecycleOwner(), which still cleans up if the fragment view is destroyed while a dialog is open, and I add the dismiss-time removal on top. Removing an observer that the lifecycle has already removed should be harmless.

One edge case: I set the listener before show(), so a dismiss can't come before the listener exists. The LiveData is typed raw here to match how getMediaList() is used. I should check whether getMediaList() returns the same instance on each call or builds a new one. Either way, holding the returned reference means I remove the observer from the object it was added to. The type.setValue calls stay as they are.

A test should open and dismiss each dialog several times, then emit a new media list. It should check that no observer from a closed dialog gets the value, and that the LiveData's observer count drops back after each dismiss.